Our Robolectric UI tests read a view's text through two separate helpers, one on Steps and one on NaviRig, depending on which test rig a test happens to use. Both do the same job, so the duplication means two places to maintain and tests that look inconsistent. We want one shared helper that every test uses to read displayed text, whatever rig drives it.

Right now WeiboShareTest, PictureTest and RouteTest read labels with Steps.text(activity, id). EphemerisActivityTest and the navigation part of RouteTest use NaviRig.text(view, id), which takes a View such as a list row rather than an Activity. These helpers probably carry near-identical bodies that find the view and turn its text into a String. Keeping one per rig invites drift, for example if one starts trimming text or handles a missing view differently. I'm moving the test code onto a static text on ProgramHost in com.teltelio.host, which the rigs already seem to build on through s.host and rig.host. Placing it on one rig and having the other call across would tie the two rigs to each other, so the shared host is the better home.

The helper has to accept both an Activity and a plain View, since RouteTest passes list children. That needs either overloads or a version that takes a View. The lambda polling in s.until and rig.waitFor has to keep working, so it must stay a plain static method. I'll update the imports in each test, then check whether Steps.text and NaviRig.text still have any callers before deleting them. The current assertions on exact strings, such as "i4sea" and "R2 A to R2 C", already pin the expected text, so they should pass unchanged.